ExtraFragment is harder to read than it should be. It builds an empty list in onResume and throws it away at once. It passes a bare number for the grid orientation, so a comment has to explain what it means. It casts findViewById results that need no cast. The cleanup should change nothing visible: the same two-column notes grid and the same quote.

Right now onResume assigns noteModels a new ArrayList and, two lines later, overwrites it with notesDB.getAllNote(). That first allocation is dead, and it is the only reason java.util.ArrayList is imported. The StaggeredGridLayoutManager gets the literal 1 for its orientation, with a comment saying 1 means VERTICAL. Using StaggeredGridLayoutManager.VERTICAL says this directly, so the comment can shrink to just noting the two spans. In initView, the (RecyclerView) and (TextView) casts are noise, because findViewById's generic return type is inferred from the field type. This probably relies on the project's compile SDK being new enough, which still needs a look.

None of this should change behaviour. The list is still whatever getAllNote returns. If that method could ever return null, it would do so both before and after this change, so I'm not touching it here. Nothing outside the file depends on these lines. Removing the import only works because the ArrayList allocation goes too. The thing worth checking is that the notes screen still shows a vertical grid with two columns.